The make-friend-record model is wired to the sign-in contract, so the friend-record screen borrows another feature's interfaces under misleading names. The friend-record feature should have its own contract, so that the feature is readable and the sign-in feature can change independently.

Right now MakeFriendRecordModel extends BaseModel and implements SignInContract.SignInModel. Its fetchRewardList returns the latest-conversation result, which has nothing to do with sign-in. The contract class is being renamed to MakeFriendRecordContract, with its nested interfaces becoming Model and View2. So this model has to import the new contract and implement MakeFriendRecordContract.Model. The method set is unchanged, so the overrides should still line up. The class comment, which says it requests conversations and sends sign-in for a user id, stays as it is.

Any other code that still refers to SignInContract, SignInView or SignInModel probably needs a look, including the matching presenter and view. The name View2 is unclear, but I'll keep it because it matches the contract. A compile check is the main guard here. A test should confirm that fetchRewardList still builds and returns the same observable for a given userId, olderId and page.